The farm diary toggle checks the result code against a bare 1010. The same numbers are scattered across AddActivity, NavigationEffect and the activities list. If one copy drifts, the farm sheet quietly stops toggling after an activity is added. Every site should share one definition.

FarmDiaryToggleSuspendLambda flips the farm sheet through setFarmSheetOpen only when resultCode equals 1010. AddActivity sets that same code when it finishes from the farm diary. NavigationEffect also matches on 1010, 1011 and 1012 as raw integers, and ActivitiesListContent passes 1010 and 1011 to it. The only link between them is a comment in AddActivity asking that the values match. I am replacing each literal with a named constant from the addactivity ui package, and here that is FROM_FARM_DIARY_RESULT_SUCCESS. A comment or a local val would still leave duplicate copies. One shared symbol lets the compiler keep the producer and the consumers in step.

The constants have to hold the same values as today, probably 1010 through 1013, so nothing changes at runtime. Before relying on them I still need to confirm where they are declared and that every other literal use is found. The comment in NavigationEffect still names 1010 and may need a touch. A test should assert that a lambda built with FROM_FARM_DIARY_RESULT_SUCCESS inverts farmSheetState, and that any other code leaves it unchanged.